The available-promotion screen state uses vague field names (isLogin, items) that are out of step with the naming being tidied across the app. The fields should say plainly what they hold, and the view model's coroutine calls should follow the shared launch convention, so that screen code reads consistently.

Today AvailablePromotionViewModel builds AvailablePromotionContract.State with isLogin from validator.checkLogin() and copies response.promotionList into a field called items. Both fetching the list and addPromo go through launch(showLoading = false), wrapped in withMinLoadingDuration, while the screen's own isLoading and isError flags drive what is shown. Related code is getting the same kind of cleanup, such as isLogin becoming isFromLogin in the phone-verify intent, so renaming to isLoggedIn and promotionList keeps the state readable. It also makes the list field match the response it comes from.

The contract's State class, and every composable or fragment that reads isLogin or items, probably have to be renamed too, or the build breaks. Dropping showLoading = false only works if the shared launch helper no longer takes that argument, or no longer shows a global loading dialog by default. I need to check this, because a second spinner on top of the isLoading state would be a regression. A test should pin that a retry clears isError and sets isLoading, and that success fills promotionList.